Whenever the React bundle loader falls back to the old-style page, it files a full error report. This covers a missing local JS package, a null or unparseable GetBundle response, a GetBundle error callback or a timeout. These fallbacks are expected situations, not crashes, and they clutter error reporting. They should be recorded as ordinary log entries with the same messages and location tags. The loader must also keep compiling against the updated two-path callback contract for GetBundle and GetLanguageBundle, so that error and timeout handling behave exactly as before.

Right now every "进入旧版页面" path in ReactBundleLoader calls ErrorReporter.report. Each path first invokes the fallback: errorCallback.onResult(false), or the fallback callback's onTick. Only then does it report. That happens in the bundle error wrapper, both null/bad-data branches of the GetBundle success handler, the GetBundle failure handler, its no-argument error hook and the timeout scheduler. The failure handler passes `data.errorCode.equals("1002")` to onResult instead of false. So each time the app quietly degrades to the old page, it is treated as a reportable error.

I want these to become log-level records. I'll switch each of those calls to ErrorReporter.reportLog and keep the three arguments the same: the "进入旧版页面" title, the detail string and the "React.java lineNN" tag. That way the existing log text stays searchable. Deleting the reports outright would lose the diagnostic trail, and adding a severity flag at every call site would spread one decision across many places. The same swap is going in at the matching fallback spots in CustomSiteModel and LaunchController, so the log tag is used consistently for this event.

Separately, the no-argument error hook on Callback2 is now called onTick rather than onError. The anonymous Callback2 instances here override that hook in two places, the GetBundle failure handler and the GetLanguageBundle failure handler, and both need renaming or they stop compiling. ReportRepository's direct onError() call, and the overrides in PushManager, SignLocation and the other implementers, get the same rename. Any remaining onError overrides elsewhere in the project probably need a search, because a stale @Override will fail the build. The bodies stay as they are: GetBundle still calls errorCallback.onResult(false), and GetLanguageBundle still calls fallback.onTick().

A test should check that each fallback path still triggers its fallback exactly as before. That means onResult(false) for null data, bad data, the no-argument error and the timeout, and onResult(true) only when errorCode is "1002". It should also check that the language bundle error still reaches fallback.onTick(). Finally, it should confirm these paths go through reportLog with the unchanged messages, and that ErrorReporter.report is no longer called.